The profile edit screen has names that mislead anyone reading it. The private method that removes the stored profile photo is called `withdraw`, which sounds like leaving the account. The class comment names a profile call that probably doesn't match what the screen actually uses. Some parameter and local names are also unclear. I want names and comments that say what the code does, so the photo-removal path isn't mistaken for account withdrawal during maintenance. Behaviour must not change.

Today `saveProfile` saves gender and age to the session and then picks one of three paths. If `photoRemoved` is set, it calls `withdraw()`. Otherwise it uploads when `photoPath` is not empty, and otherwise it takes the last branch. The body of `withdraw()` calls `AppUtils.apiClient.deleteProfileImage`, and its own comment says the session ends up with no photo and the screen closes. So the name is simply wrong for what it does. I'll rename it `deletePhoto` so it pairs with `uploadPhoto` in the same branch. I won't use `deleteProfileImage`, because that would echo the api client method and blur which layer is which. The method is private, so the call in `saveProfile` is probably the only place to update, though I'll search the class to confirm.

The class comment says confirm resubmits through `submitProfile`. I need to check which call `saveProfile` actually makes. If it is `updateProfile`, as I expect, the comment should name that. Inside `nicknameFilter`, the local `ps` becomes `pattern`. The regex itself and the return values stay exactly as they are: "" when the source doesn't match, null otherwise. In `onViewClick`, the parameter `res` reads like a resource id when it is really the clicked view's id, so it becomes `viewId`. Renaming an overridden method's parameter doesn't affect dispatch. The comment about the combined agreement checkbox stays as it is.

Nothing here should change runtime behaviour. A check should pin down three things. Saving with the photo removed still reaches `deleteProfileImage` before the screen closes. Saving with a new photo path still uploads. The nickname filter still accepts and rejects the same characters. Similar naming cleanups are happening in other screens, but they don't touch this class.